In the phone selection dialog, the vertical spacing between radio buttons comes out too small on most devices. It also changes with screen density. On a density-3.0 screen, an 8dp margin ends up as 8px, about a third of what the design asks for. The spacing above and below each radio button should match the radio_button_margin_vertical dimension on every screen. This applies wherever the dialog builds its radio button list, including the postpaid list.

In each place where the dialog creates a radio button, the code reads R.dimen.radio_button_margin_vertical with resources.getDimension. That call already returns pixels scaled for the current density. The code then divides the value by displayMetrics.density before passing it to setMargins. The existing comment says this openly: 8dp at density 3.0 becomes 24px, and dividing by 3.0 leaves an 8px margin. So the density scaling is undone, and the margin shrinks on any screen denser than 1.0. The fix is to pass the pixel value straight through. I also considered getDimensionPixelSize, which rounds to an integer pixel count. But keeping getDimension(...).toInt() changes only the faulty step and leaves the existing truncation as it is.

The same division appears in three spots. The first block uses getDisplayMetrics() and has the misleading comment. Two later blocks use displayMetrics, and one of them builds the postpaid list. All three need the same change, or the button groups will be spaced differently from one another. The comment should now say that the pixel value is applied unchanged. The childLayoutParams.setMargins(0, 0, 0, 0) calls stay as they are. On density 1.0 nothing changes; on higher densities the margins grow to the intended size. A test should check that each created radio button's top and bottom margins equal the dimension's pixel value at density 3.0, not one third of it.